Some payment screens read ShopeePay and pay-later state from ExperimentFlags under names it does not provide. They need whether the linked pay-later option stays hidden, whether ShopeePay is on, and whether SPayLater is on. Without these names those screens cannot build, and the linked option cannot follow pay-later's state.

ExperimentFlags already holds the fetched ShopeePay state under several aliases: lastBalance behind a get/set pair, and read-only views like shopeePaylaterConnected, paylaterBalance and paylaterEnabled that map onto spayLaterActive and spayLaterBalance. The screens that need it, probably a balance result callback and the code that shows or hides the linked pay-later option, ask for other names. I'll add these as more computed getters next to the existing aliases instead of new stored fields. That keeps one source of truth, so nothing can drift from the fetched state.

isWalletEnabled reads shopeeEnabled, and isWalletLinked reads paylaterEnabled, which in turn is spayLaterActive. isLinkDisabled is the negation of isSnapEnabled, so the option shows only while that flag is true. I still need to confirm that isSnapEnabled really means pay-later is active. A test should pin each getter to its backing value in both states, and check that isLinkDisabled flips when isSnapEnabled flips.